Sign-in and sign-out are announced on the event bus with events named after screens, as if they were navigation requests. Yet the components that listen for them, such as the buddy, match and stream managers, treat them purely as session changes: wiping cached data when the user signs out and warming caches when they sign in or sign up. The names hide this and invite misuse. I want these two events named for what actually happened to the session. Posting, delivery and every subscriber's behaviour must stay exactly as they are today.

BuddyManager registers itself on the default EventBus in its constructor and never unregisters. It handles two event types today. On HomeScreen it clears fetchPromises, buddyData and fetched, and fails the waiting listeners through NotifyListenersTask with false. Because fetchPromises no longer matches, any in-flight results are ignored when they arrive. On GameScreen it runs a non-forced fetchBuddies with no callback to warm the cache. SessionManager posts HomeScreen after the sign-out callback. SignInHandler and SignUpHandler post GameScreen once the session is authenticated. So these classes are really "signed out" and "signed in" notifications, and their screen names mislead anyone reading a handler like BuddyManager's.

I could keep the screen classes and post new session events beside them. That would double the traffic, though, and leave subscribers unsure which one to hook. A straight rename to SignedOutEvent and SignedInEvent keeps a single event per transition and leaves every handler body untouched. EventBus dispatches by parameter type, so behaviour carries over as long as every poster and subscriber moves together.

The risk is silent. If any onEvent(HomeScreen) or onEvent(GameScreen) survives while the classes still exist, it compiles and simply never fires. In BuddyManager that would mean stale buddy data leaking across accounts after sign-out. So I have to sweep every subscriber: BuddyManager, MatchManager, MyStream and GeneralStream. I also have to sweep every poster: SessionManager, SignInHandler and SignUpHandler. The tests need the same sweep. Whether the old screen classes are still used for real navigation elsewhere needs a look before deciding whether they can go. The comments in BuddyManager and FetchAllBuddiesCallback that mention a HomeScreen event should change with the code so they stay accurate.

For tests, CoreJobsTest should assert that sign-in puts SignedInEvent on the bus and that sign-out puts SignedOutEvent there. SocialJobsTest should post SignedOutEvent while a match fetch runs and still see that fetch fail. The equivalent for buddies is worth pinning down too. A sign-out event posted mid-fetch should tell waiting callbacks the fetch failed, drop the late results, and let a fresh fetch start.